Saving task IDs in TaskPersistence races with itself and with release(). The list of saved IDs can be changed while the background writer serializes it to disk, and release() can run in the middle of either. This can corrupt the persisted file or throw. Saving, writing and releasing need to be serialized on a single shared lock.

Right now saveTaskId adds to savedTaskIds with no lock. It then queues a Runnable on the global work thread, and that Runnable rewrites the file inside synchronized (this). Inside an anonymous Runnable, `this` is the Runnable, and each call creates a new one. So that block excludes nothing. Two writers can interleave setLength(0) and write on the same randomAccessFile. A new add can also land while new JSONArray(savedTaskIds) is iterating the list. release() takes no lock either, so it can tear down state while a write is running.

The fix is to use the outer instance as the one monitor. I'll make saveTaskId and release synchronized methods, and change the inner block to synchronized (TaskPersistence.this). That way the add, the file rewrite and the release all use the same lock. It's a smaller step than switching to a concurrent collection, which would still leave the file writes unordered.

The background work outside the synchronized block may still read savedTaskIds without the lock. That needs a look. A test should run many concurrent saveTaskId calls alongside release() and check that the file always holds valid JSON containing every ID.